After a shop is loaded, the tab pages on the main screen keep showing stale content, because nothing happens when the screen is asked to refresh its views. The main screen's tabs should show the newly loaded shop's data. Ads should also be turned on for the main screen.

Right now refreshViews in MainActivity has an empty body, so whatever calls it after a shop loads gets no visible effect. Each tab page reads the current shop only when its view is created. Pages that already exist in binding.viewPager therefore keep the old data. The simplest fix that fits how the pages work is to give the pager a fresh MainPagerAdapter, which makes it build every page again so each one reads the shop just loaded. I prefer that to adding a refresh hook on each fragment, since the pages already do the right thing on creation. I'm adding a short comment explaining why the adapter is replaced. Separately, I set adsEnabled to true in onCreate, before setContentView, so AdsBaseActivity probably treats this screen as showing ads. I still need to check how the base class reads that flag.

One edge case is that replacing the adapter probably resets the selected tab, and I should check whether that matters to users. I also need to confirm where refreshViews is called and that binding is set by then. It is assigned in onCreate, so a call before onCreate finishes would fail. A test should load a different shop, call refreshViews, and assert that the visible tab shows the new shop's data.